The lighting setup in LightingHelper uses three local floats named n, n2 and n3 for the global ambient level, the per-light diffuse level and the specular level. Because the names say nothing, a reader has to trace each one into the glLight and glLightModel calls to learn which is which. That is slow and makes it easy to tweak the wrong value. I want these values to carry names that say what each one controls, with rendering left exactly as it is, so the lighting code can be read and adjusted safely. Other files are getting the same kind of naming cleanup.

The method turns on color material, then sets up two directional lights, GL_LIGHT0 and GL_LIGHT1. Both use w=0 positions taken from lightDirectionA and lightDirectionB. For each light, diffuse is filled from n2 (0.6), ambient is an explicit 0.0, and specular is filled from n3 (0.0). After that it switches to flat shading and sets GL_LIGHT_MODEL_AMBIENT from n (0.4). The values themselves are fine. The problem is only that n, n2 and n3 hide what they mean. n3 also happens to match the literal 0.0f used for the per-light ambient, which makes it even less clear which zero is which.

I'll rename them to ambientLevel, diffuseLevel and specularLevel after the role each plays. One option is to inline the literals, since each is used only a few times. That would lose the guarantee that both lights share one diffuse and one specular value, and it would scatter the 0.4, 0.6 and 0.0 across many arguments. Another option is to promote them to static constants. That widens the class's surface for no gain. Keeping them as final locals with better names changes the least and makes the existing comments line up with the code.

One naming trap needs care. The per-light GL_AMBIENT fills stay as literal zeros and are separate from ambientLevel. ambientLevel is the light-model (global) ambient, not a per-light term. I'll leave those literal fills alone rather than route them through a variable, because routing them through specularLevel just because it is also zero would mislead. Every other argument, including the positions from toFloatBuffer, the 1.0f alpha values, the shade model and the color material call, stays as it is. The sibling renames, such as par1 becoming enchantmentLevel in ExclusiveEnchantment, are independent. None of them touch this method.

This is a pure rename, so behavior must not change. Unit testing GL state is awkward, but a check could capture the buffers passed for GL_LIGHT0 and GL_LIGHT1 diffuse (0.6) and specular (0.0), the per-light ambient (0.0), and GL_LIGHT_MODEL_AMBIENT (0.4), each with alpha 1.0. It would confirm that they match the values used before. Beyond that, a compile plus a quick visual check of lit item and entity rendering should be enough.